The alert table model no longer builds against the renamed chart and application fields. The chart's member list, its hidden, flagged and offline flags, the application's list of chart windows, and the base table's row list are now known by new names, but this model still uses the old ones. The alert table must compile again and behave exactly as before. It should still drop rows for hidden charts and running instruments, highlight flagged or expired alerts, show the chart index, and fill the flag column. Until this is fixed, the alert window cannot be built.

This model is a thin layer over the grid table. setRows filters the incoming instruments, dropping any whose chart is hidden or that are running, and passes the rest to the base class. The selection check walks every item of the selected instrument's chart and requires each one to have a legend. The row painter fills a slightly inset rectangle for rows whose chart is flagged or in state 1. collectData rebuilds the cell texts per row: the chart's index in the application's chart list, the legend values, and a flag cell set to 1 when the chart is marked offline. It reads all of this through fields that have been renamed in the chart, application and base classes. As things stand it refers to names that no longer exist.

The renames map one to one. The chart's member list is now items. Its hidden flag is now silent, flagged is now triggered, and offline is now repeating. The application's chart list is now chartFrames. The list that the painter and collectData read, which I called alerts here, is now rows. That is probably the same list the base class stores when setRows hands it the filtered instruments, so I should confirm that rows in GridTable really is that list. If it is some other list, the painter and the data loop would read unfiltered instruments and the row numbering would no longer match.

I keep this to a plain rename and change no logic. I could wrap these fields in accessors on the chart, but the neighbouring classes are being moved to the new field names directly, and adding a second layer here alone would be inconsistent. The semantics have to carry over exactly. The filter keeps negating the hidden-now-silent flag and keeps combining it with isRunning. The highlight keeps its "or state == 1" clause, and the flag cell keeps the mapping of true to 1 and false to 0. Both places that set flags[row], the no-legend branch and the normal branch, need the same new name, or the two branches will disagree.

The index arithmetic must stay as it is. The painter reads rows.get(row - 1) because row 0 is the header. collectData writes each row into slot row + 1 of cellTexts and sizes previousPrices as rowCount for the same reason. When collectData is called with false it reuses the arrays from the last true call, so rows.size() must still be at most rowCount - 1. I update the comment that states this constraint so it names rows. A chart index of -1 from chartFrames.indexOf would still be written as text, just as it was before. Whether that can happen is worth a quick check, but it is not something this rename changes.

Other classes are going through the same renaming: the colour aliases in ChartController, the date control's legend contract, and the alert condition panel's fields. I only need this file to agree with the new chart and base-class names. I should also search for other readers of the old names, because any leftover use of hidden, offline or charts would fail the same way.

A test should pin down the unchanged behaviour. A silent chart's instrument or a running instrument is excluded from the rows. A triggered chart or one in state 1 gets the highlight. A repeating chart yields a flag of 1 in both the legend and no-legend paths. The index column matches the chart's position in chartFrames. The selection readiness check fails as soon as any item lacks a legend.